Several helper names in the blob game no longer say what the helpers do, and this makes the chaser and tile-painting code hard to follow. "markCellDirty" draws the cell straight away. "setCellFlags" stores a plain value that is read back through getCellValue. "showEvent" and "queueEventType" queue a smoke puff and a colour burst. "tickSound" plays the colour-mix sound. The chaser's search for the spot near the player is called "findNearestSpot". I want these helpers named for what they actually do, with game behaviour and existing tests unchanged, so the next person reading the paint logic is not misled.

Right now the painting switch in Chaser reads badly. When the body rolls over tile 3 or 96 with a bodyColor below 7, the code changes the tile type and queues event 1. It then calls markCellDirty, adds 100 to the score, and may call setCellFlags to turn cell value 10 into 14. Tiles 11 and 95 reverse this when the colour is 8. But markCellDirty does not mark anything for later. It calls drawCell(x, y, 0xb0b0a0) at once. setCellFlags just writes cells[y * mapWidth + x], the same array that getCellValue reads. These are values, not flags.

The effect helpers have the same problem. showEvent fills slot 6, and its own doc comment calls that a puff of smoke on a tile that stops the body. queueEventType fills slot 2, which its comment calls a burst in the colour. tickSound is documented as the sound of a colour change and plays sound 1. In Chaser, findNearestSpot starts from the offset between AppTHQblob.blob.position and the chaser's own position, so it is probably looking for the player's blob as a target, not for some spot. Every one of these names hides what the code does.

I'll rename each one to what its body or doc comment already says. markCellDirty becomes redrawCell, setCellValue pairs with getCellValue, and showEvent and queueEventType become queueSmoke and queueBurst, which matches the existing queueEvent. tickSound becomes playMixSound, and the private findNearestSpot becomes findNearestPrey. I'll leave queueEvent alone because its name isn't misleading. I thought about keeping the old names as thin deprecated wrappers. Every caller is inside this project, though, so wrappers would only keep the misleading names around. A direct rename is cleaner.

Nothing about behaviour should move. The method bodies, the argument order, the score deltas and the tile and cell constants all stay as they are. queueSmoke keeps its (type, tx, ty, b) signature even though the body uses only tx and ty. Changing the parameters is a separate decision and doesn't belong in a naming cleanup. findNearestPrey is private, so only its one call site in the movement code needs updating. The public ones need a project-wide search to make sure no callers are missed.

Outside Chaser, AppTHQblob calls markCellDirty in a few places: the full-map loop after the cache is built, the loop that negates tiles equal to 37 + n, and the loop that clears cells with value 2. All of them switch to redrawCell. PaintTest calls setCellFlags to seed cells 4,2 and 9,2 with 14, so it has to use setCellValue. I'll also check for any other test or class using the old names, since a missed one will only show up as a compile error.

The existing PaintTest scenario is the right guard. It loads level 8 and places tile 11 and tile 95 with cell value 14. It then runs right and asserts that tile 4,2 goes back to 3 and its cell value to 10. If those assertions still pass without edits beyond the call rename, the painting logic and the cell writes behave exactly as before. A clean compile of the whole project confirms that no reference to an old name remains.